The splash screen's AdMob fallback asks the Yandex ad manager to show an app-open ad under a name the manager doesn't offer. Interstitials also can't be shown without supplying a failure listener. The splash flow should fall back to Yandex cleanly, and callers with no failure listener should still get an interstitial.

SplashFragment's "admob" branch now has an `onAdFailed` of type `(String) -> Unit`. It calls `adManager.yandexManager.showAppOpenAd(activity, onAdDone, null)`. `YandexAdManager` has `loadAppOpen` for the app-open path but no `showAppOpenAd`. I'll add a thin `showAppOpenAd` that forwards activity, dismiss callback and optional error callback straight to `loadAppOpen`. I'm not renaming it, because `loadAppOpen` probably has other callers that would all need touching. The error callback is nullable, so the splash can pass null.

`showInterstitial` currently demands a non-null `SettingsCheckListener`. The interstitial constructor of `YandexAdEventListener` already takes `SettingsCheckListener?` and calls `listener?.onAdFailed`. So I'll make the parameter nullable. I still need to check that the body of `showInterstitial` uses the listener null-safely, including the no-ad path, which logs the failure and runs `dismissAction` at once.

Tests should pin down three things. First, the splash fallback with a null error callback still ends in `onAdDone`. Second, `showInterstitial` with a null listener and no loaded ad still runs `dismissAction`. Third, a failed show with a null listener still clears the ad and continues.